If Flutter asks the sweeper map view for its smart-area room list before any map has arrived from the device, the native side fails instead of answering. This should work for both the older and the V2 map products. The caller should get a success code and an empty room list, so the screen can wait for the map.

Both presenters, MapPresenter and MapPresenterV2, build their SweepAreaList by calling mapInfo.getMapId() with no check. Right after initMapView, before the first map message, mapInfo is probably still null. That makes createNativeSmartAreaInfo throw rather than return a code. The room collections built before that point are probably already empty when there is no map, so the only part that breaks is reading the map id. I'll guard that one dereference and fall back to 0. I won't add an early-return path, because that would duplicate how the list is built and could drift from the normal flags such as the newly-created marker and the attribute state.

The test needs to cover both code paths. It creates the platform view once with an empty product key and once with the first entry of Config.pkListForMapV2, which should route to the V2 presenter. For each, it calls initMapView and then createNativeSmartAreaInfo. It asserts that the code is 0 and that the "value" array in sweepAreaList has length 0.